Code across the app uses an unclear state-holder type (U_2 with calls like j(null, value)) instead of the standard kotlinx.coroutines MutableStateFlow API. This makes the code hard to read and maintain. The wanted outcome is that state updates, including the constraint hand-off in PlaylistSheetContent, are written against the standard flow API.

In PlaylistSheetContent, the branch that handles a constraints scope reads sizeResolver.a as a U_2. It wraps constraintsScope.b in a U0.a_2 and publishes it through constraintsFlow.j(null, constraints). Only after that does it invoke the content lambda through X.a_2.d. The same pattern appears elsewhere: j(null, v) is a plain value write, h(expected, updated) is a compare-and-set, and H.b and B_2 build and expose the flows. I want to retype the field as MutableStateFlow and call setValue. Keeping a local wrapper or alias would only hide the standard semantics again.

The ordering matters. The constraints must reach sizeResolver.a before the content lambda runs, so setValue has to stay ahead of the d call. The other files move together with this one: the view models' fields and construction, the compare-and-set loop in HomeContentBuilder, and the launch calls. The declaration of Q2.n_2.a also needs a look, so its type probably has to change to MutableStateFlow as well. A test should check that a collector of sizeResolver.a sees the new constraints by the time the content composes.